On the loan form, typing a lone "." (or any other entry that is not a full number yet) into the loan amount field crashes the screen. While the amount is still being typed, the capitals line should just keep showing its hint, "小写借款金额转化成大写金额".

Right now the text watcher on the amount field in OnLoanActivity shows the hint only when jk_je is empty. Any other text goes straight into new BigDecimal(jk_je) and then to numberToCN.number2CNMontrayUnit. A field that accepts decimals can hold "." on its own, and BigDecimal rejects that with a NumberFormatException. Nothing catches it, so the activity dies partway through typing. Other half-typed values may fail the same way. I could add a special check for "." alone, but that only covers the one case I have in mind. Catching NumberFormatException around the parse and falling back to the same hint covers every string BigDecimal won't accept. It also leaves the empty case and valid amounts working as they do now.

The test builds the activity with lid 77 and real_price "99.00", as the other tests do. It sets et_jk_je to "." and checks that tv_dx_je still reads the hint text, and does not crash or show some half-made capitals value.